The success callback for the subject segmenter calls its result `mask` and the extracted bitmap `maskBitmap`, but the value is the full segmentation result and the bitmap is the foreground cut-out. The names should say what the values are, so later readers don't assume a mask.

In the success listener on `segmenter.process(image)`, the lambda parameter is named `mask`, yet it is a `SubjectSegmentationResult`. The bitmap it holds comes from `getForegroundBitmap()` and is stored in `maskBitmap`. Someone reading this could think a binary mask is being passed to `onResult`. The actual value is the foreground image. I'm renaming the parameter to `segmentationResult` and the local to `foregroundBitmap`, including where it is null-checked and passed to `onResult.invoke`. Nothing else in the callback changes: it still closes the segmenter, sets "modelDownloaded", dismisses the dialog, writes the same log lines and passes null when there is no bitmap.

This is a rename only, so I'm not reworking the callback or changing the null handling. The lambda is self-contained, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. Any existing check should still see `onResult` get the foreground bitmap or null.